The diet profile screen has fallen out of step with the rest of the UI code. Its cancel callback and its save and delete actions use a different zero-argument callback type from the one the shared chip buttons and the other screens (such as the calendar overlay) use. Its form body is also built from a separate content type instead of the shared diet planner form. Bring the screen in line so it works with the shared theme components and callback types. Shown fields, button labels, enable rules and save behaviour should stay exactly as they are.

DietProfileScreen holds its onCancel as J2.Function0. It builds the delete action and the save action (SaveDietProfileAction) and casts both to J2.Function0 before handing them to ThemeComponents.chipButton. Elsewhere, for example in CalendarOverlayContent, the same kind of callback is typed J2.a_2. The nearby diet screens are also moving from AppColors and AppUi to MonoColors and ThemeComponents. This screen already uses MonoColors, ThemeComponents.themedDivider and chipButton, so the callback type and the form content class are the parts still out of line.

The cause is two parallel vocabularies for the same idea: a no-argument action, and the state-holding form body. As long as chipButton and the screens around it take J2.a_2, a J2.Function0 from this screen either fails to type-check or needs a cast that is wrong. I am settling on J2.a_2 for the field, the constructor parameter, the cached save action and both casts at the chipButton calls. I am not adding an adapter that wraps one type in the other, because that keeps both types alive and adds an extra object for every remembered action. The composer.g(this.onCancel) change key and the h0/L remember slots stay as they are. Only the static type of the stored value changes.

For the form body I am switching to DietPlannerContent in place of DietProfileFormContent. It gets the same nineteen values in the same order: colors, scale, the state holders, totalValue and targetValue. Profile, repository, onCancel and confirmDeleteState stay out, as the existing comment says. DietPlannerContent probably expects runtime.MutableState for the plain holders. So the L.c0_2 fields get a cast, and activityState, goalState (L.h0_2) and calorieState (L.g0_2) pass through unchanged. I would rather cast at this one call than change the types of twenty-odd fields and constructor parameters. The screen itself only passes these holders along, and SaveDietProfileAction still takes them as they are.

The casts carry a risk. They are checked only at runtime, so every L.c0_2 that reaches this constructor has to be an object that really is a runtime.MutableState. Otherwise the screen throws a ClassCastException the first time it composes. I still need to look at where these states are created, probably with a remember or mutableStateOf-style helper, to confirm what object they produce. The same goes for the delete action: whether it comes from the cached slot or is built fresh as profileDeleteAction, the object has to implement J2.a_2. SaveDietProfileAction also has to implement J2.a_2 and accept one as its onCancel argument.

Other code has to move with this. Every caller that builds DietProfileScreen must now pass a J2.a_2 for onCancel. SaveDietProfileAction's constructor and supertype need the same treatment, and so does whatever class produces the delete action. DietPlannerContent's constructor must accept exactly this argument order. The chipButton calls keep their labels, flags and masks (3072/22 for delete, 3462/34 for save), and the save button is still enabled only by z.

A test should compose the screen with real state holders and check four things. The form renders with no cast failure. Pressing cancel calls the supplied J2.a_2 once. Save stays disabled until the existing limits are met, then writes through the repository with the edited values and calls onCancel. When the delete button is present, it still acts on confirmDeleteState. A plain construction test that passes each state kind would catch a mismatched holder type early.